The sloth coordinator and its coroutine scope are written against job and scope types and members with unclear names (single-letter methods, `q()` for the context, an unexplained callback on every job), so the code is hard to follow. They should use the standard kotlinx.coroutines job and scope API. `start` should take the coroutine context first and the continuation last. The job lifecycle must not change: a new start cancels the old job, and the scope's job is a child of the caller's job.

Today `start` cancels any job the scope already holds, through `previousJob.b(null)`. It then builds a new job parented to the job in the caller's context, via `C0_2` and `coroutineContext.a0(...)`, stores it on `SlothCoroutineScope.job`, and attaches an `f0.s_2(22, scope)` callback with `Q`. The scope does the same lazy creation and callback registration in `close` and in `q()`. `q()` also casts `coroutineDispatchers` to `DefaultCoroutineDispatchers` to reach its scope. None of these names says what it does, so the lifecycle is hard to check.

I'll switch to `Job`, `CompletableJob` and `JobKt.Job(parent)`, using `coroutineContext.get(Job.Key)` for the parent and `cancel(null)` for cancelling. The scope will implement `CoroutineScope` with `getCoroutineContext()`, built as `getScope().plus(job)` with no cast to the concrete dispatchers class. I'm dropping the callback registration in all three places together, so no code path attaches it while another skips it. Its purpose is unclear to me, so I still need to check that nothing relies on it. I'll reorder `start` to (context, continuation). Every caller then has to be updated, and I still need to look at those. The comments that mention `q` must now say `getCoroutineContext`.

Edge cases to keep in mind. The first start has no previous job and skips the cancel. `close` or `getCoroutineContext` may run before any start and create a job lazily. If the caller's context has no `Job`, the parent is null and the new job becomes a root job.

Tests should check four things: a second start cancels the first job, the new job is a child of the caller's job, cancelling the caller's job cancels the scope's job, and `close` before start leaves a cancelled job in place.